When the help screen opens at a page other than the first, it shows the right page but the title and text of a different page, probably the first. The start page should show its own title and text so the help reads correctly from the start.

Right now `binding.helpViewPager.currentItem` is set to `position`, or to 0 when it is null. This happens before the page change listener is registered on the pager. That listener is where the per-page title and text are probably updated, in its `onPageSelected`. Because the selection happens while nobody is listening, the event for the start page is lost and the labels stay as they were. I could copy the label update into a direct call for the start position. That would duplicate what the listener already does. Moving the `currentItem` assignment, with its null fallback, to just after the listener is registered is smaller and keeps a single path.

One edge case needs a look. If the pager is already on page 0, setting it to 0 probably does not fire a selection. The first page's labels then depend on whatever sets them initially. A test should open help at a non-zero position and check that the title and text match that page. It should also check that a null position still lands on the first page with that page's text.